Several screen composables read the density, layout direction and view configuration from the composition locals, but store the results under types whose names say nothing: g2.b_2, g2.j_2 and z1_2. Anyone reading the column, ad column or box setup in these screens can't tell what the values are without chasing the types down. The variables should be declared with the real Compose types, Density, LayoutDirection and ViewConfiguration, so the code reads like ordinary Compose layout code. The same cleanup should be applied consistently across all screens that use this pattern. Behaviour must not change.

In ScreenContent there are three nested layout setups: the main column, the ad column and the inner box. Each one calls composerImpl.consume on localDensity (y0_2.e), localLayoutDirection (y0_2.k) and localViewConfiguration (y0_2.o). It then casts the results to g2.b_2, g2.j_2 and z1_2 and keeps them in locals such as density, adColumnDensity and boxViewConfiguration. Nothing else about these reads needs to move. That includes the replaceable group keys, the U0 content call and the hasApplier check that leads to b0_2.C().

The problem is readability. Going by the local names and the composition locals they come from, these values are a Density, a LayoutDirection and a ViewConfiguration. The declared types give no hint of that. Before renaming, I need to confirm that g2.b_2, g2.j_2 and z1_2 really correspond to androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration, and that the objects held in y0_2.e, y0_2.k and y0_2.o are instances of those types. If they aren't, the new casts would compile but fail at runtime with a ClassCastException the first time a screen composes. So that check comes first, not last.

I could import all three types at the top of the file, or write them fully qualified. For ViewConfiguration I'll replace the existing z1_2 import with an import of androidx.compose.ui.platform.ViewConfiguration, because that's how z1_2 was already brought in. The g2 types were written out with their package at every use in this file. I'll keep that style and write androidx.compose.ui.unit.Density and LayoutDirection fully qualified, which keeps the import block small. Files that already import g2.j_2, such as RosterScreenLambda and MediaTypeFilterComposable, can simply swap that import for LayoutDirection. I'm not trying to make every file look identical, only correct. I'll keep the local variable names as they are, since they already describe the values.

The edge cases are mostly about leftovers. If any other code in these files still refers to z1_2 or g2.j_2 after the imports change, it will fail to compile. I need to check that nothing else depends on those imports before dropping them. I also need to watch for name clashes. If some file already has a different ViewConfiguration or LayoutDirection in scope, for example Android's own android.view.ViewConfiguration, then an import would shadow it or conflict. In that case a fully qualified name is the safer choice.

The same pattern exists beyond ScreenContent. DetailScreenContent, RosterScreenLambda and MediaTypeFilterComposable, along with probably a few more screens, each do the same triple consume inside their column and box setups, including footer and nested column variants. I'll search the project for every cast to g2.b_2, g2.j_2 and z1_2 on a consumed local and convert them all together, so no screen is left with the old names.

For verification, a clean compile shows the imports and references line up. What really needs pinning down is runtime behaviour. A UI test should compose each affected screen under a normal Compose host with the standard locals provided. It should confirm that the screen lays out and shows its content without a ClassCastException from the new casts, including the ad column and nested box paths in ScreenContent. Those paths only run when their branch is reached, so the test has to make sure it reaches them.